The tutorial cards each name the same inputs differently. One card calls its animated value "progress", another calls it "alphaState", and the due flag shows up as isActive, showBoostPrompt or isExpanded. The value is really a horizontal offset for the arrow icon. The cards should use one consistent, accurate naming so they read alike and are easier to maintain.

In StorageCard the parameter is called progress, but its only use is progress.value.dp as the x offset of the ArrowForward icon while isDue holds. It is a bounce distance in dp, not a fraction of anything. The sibling cards have the same mismatch. The battery card uses isActive, count and fallbackLabel. The panel uses showBoostPrompt. VisibilityContent uses isExpanded and alphaState, even though the value feeds an offset and not an alpha. I'm renaming StorageCard's parameter to bounceOffset and aligning the others on isDue and bounceOffset. The battery card also gets appsCount and batteryLevel.

This is a pure rename, so behaviour should not change. That includes the arrow offset and the due versus done branching. Callers that pass the parameter by name still need a check and an update, probably where the animated state is created. In VisibilityContent I'm also dropping the local copy expanded and reading isDue directly in both branches. Since isDue is an immutable val, that copy adds nothing. The existing tests for these cards should pass unchanged, and any test that uses named arguments needs the new names.